In the start-reunification screen's list adapter, expanding or collapsing a header whose children would end exactly at the end of the list can crash with an index-out-of-bounds error. The toggle needs to work for headers at the end of the list too, without crashing.

The adapter decides whether a header's children are already inserted. It looks at index position plus the child count and checks whether that slot holds the last child `reu`, using a reference comparison. Before reading, it guards against running past the list with `size() + position > list.size()`. That guard misses the case where the index equals `list.size()`. Then `list.get(...)` runs with an index one past the last valid slot and throws. This happens when the header sits near the end and its children are not inserted yet, for example a last header with its single child collapsed.

The fix is to make the guard `>=`, so an index equal to the size counts as "not inserted" and drops straight into the insertion loop. That matches the meaning: if that slot doesn't exist, the children can't be there. I keep the short-circuit order so `get` only runs on valid indices. A test should expand the final header in the list, with its children not yet shown, and expect them inserted without an exception. Expanding a header in the middle of the list should also still work.